The playback list screen's base activity calls its file-list fragment and its own download-hint handler by names that do not match the methods those classes actually provide. The result is that the screen probably does not build, or at least does not reach the intended behaviour. The list's top spacing should still follow orientation and whether the video container is visible. The list's bottom area should be hidden when the masking layout appears. The download hint from the view model should be shown to the user. The fix should keep those behaviours and leave the rest unchanged.

There are four places where the activity reaches into other code. In the visibility toggle and in `updateListMargin`, it passes a pixel offset to the fragment through `setContentOffset`. The offset is `dp2px` of `landscapeOffset` or `portraitOffset` in the first case, and `mPortraitOffsetPx` or 0 depending on `videoContainer` visibility in the second. In the masking block, when `showMasking` is true and the fragment exists, it calls `onMaskingShown`. In the view-model observers, `getDownloadHintLive2` forwards its hint to `activity.handleDownloadHint`. Nothing else changes with these calls, so the other side probably already exposes these operations under different names. That would be `updateHeaderHeight` and `hideBottom` on the fragment, and `showDownloadTip` on the activity. I still need to check that all three exist and take the same argument types: an int pixel value, no argument, and the hint type.

I am retargeting the call sites rather than adding the old names as wrappers on the fragment. This file is the only place that calls them, and wrappers would leave two names for the same action. The semantics have to line up, though. If `updateHeaderHeight` treats its value as a header height and not a padding, then 0 should still collapse the space when the video is hidden. `hideBottom` should be safe to call each time masking is shown, including when it was already visible, because the `wasShown` check does not gate the call. The existing null checks on `getFileListFragment()` stay as they are.

For testing, I would pin down three things. The list offset should switch between the landscape and portrait values when the panels toggle. `updateListMargin` should yield 0 when the video container is hidden. Turning masking on should hide the list's bottom area. I would also check that posting a value to the download hint live data surfaces the tip.